The brand picker's test only fakes the brand search. It checks that the search button starts o.NetflixSearchActivity, then hands back a ready-made result holding the Fresh Bakery brand, so the search screen itself is never run. The test should drive the real search screen instead: type "bakery", see only matching brands, tap Fresh Bakery, and feed what the search screen actually returns back to the picker. This matters because the search activity can break without any test failing.

Right now the test opens the picker, waits for Fresh Bakery, clicks searchButton and reads the started intent. It asserts the class name and then calls receiveResult with a PersonalizationBrand it builds itself under BUNDLE_SEARCHED_BRAND_SELECTED. The search activity's wiring, query handling and result extra are all skipped. Instead I build NetflixSearchActivity with Robolectric from the intent the picker actually started. That also shows the intent is usable, so the class-name assertion goes. Then I set "bakery" on its editText and wait until Fresh Bakery shows and Tech Point does not, which proves the query filters. I click the row (the parent of the brand view), wait for isFinishing, and pass the activity's own result code and result intent into receiveResult. The last check stays the same: Fresh Bakery ends up activated in the picker.

For this to run, the activity has to compile and resolve its pieces. Its view model needs a factory registered in ModuleInitializer, built from OnboardingBrandsRepository the same way as the picker's. The input field id needs to match R.id.editText. SearchQueryHelper must emit the current text first and then each edit. The helpers it calls, setVisible, setEdgeToEdge and expandClickableArea, need to exist. The brand helper probably works on any activity, but that still needs a look. I also update the class comment to mention that the brand is found by its typed name.